A new high score is sometimes lost when the app is stopped. The game shows the beaten record on screen, but after reopening, the old record comes back. The best score reached in a session should always be kept across restarts, and never overwritten by a lower one.

On stop, onStop writes "maxScore" only when game.score is greater than the in-memory highScore. The comment does not say when highScore is set, but highScore is probably raised to the score once the screen updates. If that has already happened, game.score equals highScore and nothing is written. The same is true if the player beats the record and then starts a new game with a lower score. So the in-memory record never reaches preferences, because the check compares against the wrong baseline.

I'll take the larger of highScore and game.score and compare it with the value actually stored under "maxScore" (default 0). I'll write it only when it is larger, so a stored record never goes down. Writing highScore every time was an option, but it would miss the pending-redraw case. The board-saving logic and the comment about a finished game stay as they are. A test should cover three cases: a record already shown, a record still pending its redraw, and a lower score than the stored one.